The reward dialog no longer builds against the reorganised shared modules. The event reporting class, the news entity, the countdown close view and the remote-config accessor have all moved to new packages or been renamed. The dialog-size helper it uses has also been renamed, and the close view's countdown method now has a readable name. Please bring the dialog in line so it compiles and behaves exactly as before: the same colours, the same 3-second countdown and the same analytics events. Also let callers set the config, news item and close listener in one fluent chain rather than through separate statements.

Today RewardDialog pulls its collaborators from several places. Analytics events go through EventReporter.report. The ad item is a NewsEntity from the pelraria news-stream package. Colours come from ConfigManager.getString with hard-coded hex defaults. The countdown close button is a CountCloseView from android.support.shadow.view, started with closeView.a(3) in show(). Pixel sizes for the rounded backgrounds and the ad-click handling both go through android.support.shadow.utils.a.a. Those types have moved or been renamed elsewhere in the project, so the current imports and calls no longer resolve. That is the whole cause: nothing in the dialog's own logic is wrong.

So the work is mostly re-pointing. EventReporter becomes EventTracker with the same report signature. The call sites keep their arguments unchanged: the ids such as "1010010", the "page"/"entry" kind, "walkgold", the empty string, coinCount, and the event or "click" label. NewsEntity now comes from com.alvotro.content.news.newsstream.bean. CountCloseView now lives in com.alvotro.ztad.view, so I drop its old import from the shadow view package. Its countdown entry point is startCountDown. I still pass 3, so the close button timing doesn't change. ConfigManager becomes ConfigStore under the prefs storage package. I keep the four "polling_reward_dialog_*" keys and their defaults exactly as they are. The utility class a becomes a_2. That covers both the size conversions (22 and 20) and the three ad-click dispatches, which keep their true/false flag logic tied to the R.id.je check and the adListener branch.

I considered adding aliases or shims in the old packages so the dialog would compile untouched. That would leave two names for each type and hide the move. Since the rename is project-wide, updating the dialog directly is cleaner. I also leave the remaining android.support.shadow imports (e, f, d, TouchInterceptRelativeLayout) as they are. Whether a_2 and startCountDown keep the semantics of the old calls still needs a look in their own classes. I am relying on them being straight renames.

The other part is construction ergonomics. Callers currently set config, news and closeListener field by field. I'll add setConfig, setNews and setCloseListener, each assigning its field and returning this, so a caller can chain them before show(). They do no validation. A null news is only partly handled, because the click path checks news != null only in the else branch, while the adListener branch calls news.getLocalAdPosition() without a check. Nothing else in the file needs restructuring.

The edge case to keep in mind is applyColors. As the comment notes, Color.parseColor throws IllegalArgumentException on a malformed string, so a bad config value makes show fail. I am not changing that here. I only need to make sure ConfigStore.getString returns the stored string or the default the same way ConfigManager did. Other callers of the old classes across the project need the same updates, and those have to land together, or the build stays broken.

For tests, I'd pin down four things. show() starts the close view countdown with 3. applyColors reads the four keys and falls back to the listed defaults. Each click path emits EventTracker.report with the same id, kind and label as before. The fluent setters return the same dialog instance with the fields populated.